The comment screen's network callback logs and shows messages through utility classes with unclear names (g0, c1), so nobody can tell at a glance what is logged or shown. Other screens have the same problem. We want the readable logging and short-toast helpers used throughout, with errors logged at error level and responses at debug level. The visible behaviour should stay the same.

Right now `CommentActivity` loads comments through `contentApi.postToUrl` with a `StringCallback`. In `onError` it passes `e.getMessage()` to `g0.c`. In `onResponse` it passes the raw response to `g0.e`, parses a `ReportBean`, and when `getStatus()` is not 200 it passes `getTitle()` to `c1.a`, then stops refreshing when `reset` is set. The names say nothing. The rest of the project points the same way: `LogUtils.c` goes to `LogUtils.e` for failures, `LogUtils.e` goes to `LogUtils.d` for payloads, and single-letter toast calls go to `ToastUtils.showShort`. So I map `g0.c` to `LogUtils.e`, `g0.e` to `LogUtils.d` and `c1.a` to `ToastUtils.showShort`, and swap the two imports. I'm not adding a project wrapper around these, because the other screens call the blankj helpers directly.

Control flow stays exactly as it is: the 200 check, `setRefreshing(false)`, and `commentAdapter.e(true)` on reset. The inline comment still says the title is passed to `c1`, so it probably needs new wording. The same swap has to happen in every other callback that uses these names. A test should check that a non-200 `ReportBean` shows its title as a short toast and still ends the refresh when `reset` is true.